The UI test classes each carry their own private copies of the same helpers: reading the topic rows off the list, tapping a row by title, pulling the HTML a page loaded into its WebView, and polling until a condition holds. The copies have drifted apart. For example, the update test joins titles with a pipe, while the browse test prints them as a bracketed list that includes detail lines. The tests should share one set of helpers with one row format, so that assertions read alike across test classes and a fix to a helper reaches every test.

In the update test, the private titles helper walks the topic RecyclerView obtained from topicList and joins each row's topic_title_text_view text with "|". The class also holds its own open, html and await helpers, plus a Condition interface for await. ExampleTest and BrowseTest have near-identical private copies of row, open, html and rows. BrowseTest's rows gives "[Loops (Basics), Strings]", which adds a detail line in brackets when that line is visible. So the three classes now have three dialects for describing the same list.

I'm moving the common helpers up into AppTestBase as protected statics. That means row, open taking a varargs path, the rows formatter, html for both an activity and a pane, and, probably, await with its Condition, since the base now imports assertFalse for it. I'm putting them in the base class rather than a separate utility class because every test already extends AppTestBase and relies on its topicList, follow, nextStarted and idle. I'm also splitting the measure-and-layout step out of topicList into laidOut, so lists other than the topic list can be laid out the same way. I'm keeping the richer rows format over the pipe format because it also covers detail lines. When a detail line is hidden, it reduces to the plain title, so "Basics|Collections" becomes "[Basics, Collections]" with no loss of meaning.

The update test then deletes titles, open, html, await and Condition, along with the imports only they used (RecyclerView, Base64, WebView). It asserts with rows instead. For the update case, the top-level rows have no visible detail line, so the expected strings are "[Basics, Collections]", then "[Basics 2, Collections]" and "[Basics 3, Collections]" after each refresh. The existing await timing stays as it is in its new home. In BrowseTest, the local open returns an ActivityController and, taking a single title, merely overloads the inherited varargs open at the same arity. I'm renaming it openController to avoid that, and dropping its duplicate row and rows. ExampleTest loses its copies as well. The inherited row uses contentEquals, and its failure message lists the rows that were present, which is more useful than the old bare "no row".

The tests should keep pinning down the same behaviour as before. The update test should show the initial titles before the download, then the renamed topic once the update applies. It should also check the progress dialog and the stored update_data.sqlite file. Other test classes that still declare their own copies probably need a look, since a private static with the same signature would fail to compile, not just hide the base helper, because it narrows the protected access.